Several screens import helpers under aliases that hide what they call. In the TV main screen, `ToastUtils` is imported as `Tools`, `logout` as `signOut`, and `fetchNotification` as `syncServerList`. That last name suggests a server-list sync, but the call actually fetches the notification and user state. The login, payments, web view and complete-info code does the same with names like `pollStatus`, `refreshUserInfo`, `createIntent` and `onSingleClick`. Searching for a helper misses these call sites, and readers get the wrong idea of what runs. Every call site should use the helper's real name, with no change in behaviour.

Today the TV main activity brings in three helpers under other names. `ToastUtils` comes in as `Tools` and is used for preferences, the login check, route mode, flag lookup, area-name formatting and system notifications. `logout` comes in as `signOut`, and is called when the notification broadcast reports a 401, before `deleteAllProfiles()`. `fetchNotification` comes in as `syncServerList`, and is called in the Main-dispatcher coroutine just before the check on `Global.areaInfo.value!!.isEmpty()`. None of this is wrong at runtime, but the names mislead. `syncServerList` is the worst case: it makes the coroutine look like it refreshes the area list, when the refresh is actually the separate `fetchAreaInfo()` call that follows. Other classes alias the same `fetchNotification` as `pollStatus` or `refreshUserInfo`. So one function carries three different names across the codebase, and a search for its real name finds none of those call sites.

The fix is to drop the `as` clauses and call each helper by its declared name. For `ToastUtils`, every `Tools.` prefix becomes `ToastUtils.`. I could keep a short alias for brevity, but the point is that a reader should land on the real object, and the prefix costs only a few characters. For `fetchNotification`, the plain import works, since nothing else in these classes seems to use that name.

`logout` needs more care. A bare `logout(...)` inside an activity could resolve to a member of `BaseActivity` or something inherited, if one exists with a compatible signature. A member would win over the top-level import and silently change what runs on a 401. I still need to check the base class hierarchy. To avoid the risk either way, I'll call it fully qualified as `app.http.logout(this@TvMainActivity)` and drop its import. That keeps the meaning exact without another alias.

The same cleanup applies to the other files that alias these helpers. The login activity uses `applyTranslucentStatusBar`, `statusBarHeight`, `createIntent` and `pollStatus`. The payments activity uses `onSingleClick`, `showDialog`, `showToast`, `statusBarHeight` and `pollStatus`. The web view activity uses `Tools`, and the complete-info view model uses `refreshUserInfo`. Each call site switches to `applyPaddingRatio`, `getStatusBarHeight`, `newClearTaskIntent`, `setOnClickWithTrigger`, `showMessageDialog`, `showToastRes` or `fetchNotification`. Before finishing I'll search the project for any remaining `as` imports from `app.http`, so no stray alias is left. Comments that describe behaviour, such as the note that the poll outlives the login activity, stay accurate and don't need to change.

Behaviour must stay identical, so the main check is a clean compile plus a look at the key paths. On the TV screen, a 401 broadcast should still sign out and delete all profiles. Any other code should still store the parsed notification, show system notifications and run `checkLogin()`. The proxy-mode toggle should still read and write `PROXY_MODE`, defaulting to "bypass-china". A useful test would fire the 401 broadcast and assert that the logout and profile deletion both run, which catches any wrong overload resolution for `logout`.